When a screen asks for a permission through its own result launcher, the delivered answer has nowhere to go. The result callback only knows how to resume the call waiting on the Activity's own sync launcher. Screens need their permission results to resume their waiting call too.

ResultCallback.onResult casts the delivered object to Boolean and reads pendingResult from the Activity stored in its activity field. It then resumes the suspended call held there. That works for the Activity's syncLauncher, which builds a ResultCallback(0) and sets activity = this. A screen is a BaseFragment and registers its launchers through registerForResult. Its callback has no Activity at construction time, because a fragment is only attached later. So the owner can't be captured up front.

I give ResultCallback a kind passed to its constructor and a fragment field. Kind 7 stands for a screen's launcher and resolves the owner lazily through fragment.getActivity(). Every other kind keeps using the activity field. I resolve the owner at result time rather than copying the Activity in during onAttach, because the fragment's Activity can change. The existing ResultCallback(0) site already passes a kind. Every other construction site probably needs updating to pass one, and the screens need to set fragment. A test should check that a kind 7 callback on an attached fragment resumes the Activity's pendingResult. It should also check that kind 0 still goes through the activity field.